Several UI source files declare modifier chains with a project-local `Modifier2` type. Compose's real modifier type is `androidx.compose.ui.Modifier`. The padding helpers, `m32.a0`, and the composable parameters in the other screens all work with that type. This file is `EmptyStateContent`, the empty and no-results slot body. It should use the standard Compose modifier type for its padded modifier, button modifier and materialized modifiers, so it matches the rest of the UI code and type-checks against the same APIs. Nothing the user sees should change.

Right now `EmptyStateContent` stores each modifier chain in a `Modifier2` local. That covers the padded full-width modifier built with `PaddingModifiers2.paddingWithDefaults`, the button modifier that wraps background and click handling, and the values `m32.a0(composer, ...)` returns before node creation. The same kind of change is happening in `LandingPageKt`, `ContentSettingsScreen` and `ShareSheetContent`, where locals and parameters such as `LogoCarousel` and `DockCard` move to `androidx.compose.ui.Modifier`. If this file kept `Modifier2`, it would likely stop lining up with whatever the helpers now return, and the codebase would have two names for one concept.

The narrowest fix is to import `androidx.compose.ui.Modifier` and retype these locals. The other option is to keep `Modifier2` as an alias or wrapper. That would keep the confusion going and could need casts at every call site. Only declared types change. The arguments passed to `paddingWithDefaults`, `background`, `m32.a0` and the layout helpers stay exactly as they are, so measuring, padding values and composer calls are untouched. I need to check two more things. First, that no remaining `Modifier2` use in this file is left dangling. Second, that `m32.a0`, `PaddingModifiers2.paddingWithDefaults` and `FillElement` really accept and return `Modifier`. I also need to check the other files that are changing alongside this one.

There is a possible edge case. If another class named `Modifier` is already imported or exists in the same package, the new import could clash or shadow it, so I'll check the imports. A compile-level check is the main test: the file should build against the updated helper signatures. A screenshot or UI test of kind 0 (the empty/no-results text with its suggest button) and the fill-element slot should confirm the layout is unchanged, with 32dp vertical padding, 20dp horizontal button padding, and the click still reaching `onClick`.